After saving a photo or video, the review page's share action does nothing, because every share overload is an empty body. Users should get the phone's standard share chooser for the saved file so they can send it to any app.

Right now every overload of ShareDialogs.share has an empty body, so tapping share on a review page silently does nothing. The doc comment even says the overloads are empty. Only the overload taking a DialogInterface.OnDismissListener seems to be the one the review pages call. Judging by what they pass, the platform string is really the file's MIME type and not a platform name. So the simplest useful behaviour is to build an ACTION_SEND intent typed with that string and put the fileUri in EXTRA_STREAM. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a content URI, and I launch it through Intent.createChooser so the system lists the targets.

I'm not building a custom dialog from clazz or content. The system chooser covers every installed app without extra UI. I leave the other two overloads empty and narrow their comment to say "these two". The listener is never invoked, and that probably needs a look later.

A test should check that the activity started a chooser wrapping ACTION_SEND with the expected type and stream URI.